The shared state on UiHelper uses misleading names. The captured face photo sits in a field called logoBitmap. Other fields are named in the same loose way: currentLocale holds a user id, pendingEmail holds a notice, and sessionToken holds a gallery id. This makes the capture-to-PIN hand-off hard to follow and easy to misuse. Each field should be named for what it actually holds.

PhotoTakePictureCallback turns the capture into a rotated grayscale bitmap. It stores that bitmap in UiHelper.logoBitmap, and PinActivity reads it back when it starts face recognition. The data flow works. The problem is the name: nothing about a logo is involved, and the class comment repeats the wrong name. The same mismatch runs through UiHelper. For example, kioskFlagD is the facial-recognition switch, and userId holds a time zone. So I'm renaming the fields across the board instead of only patching this one spot.

In this file the change is small. Both the assignment and the doc comment move to UiHelper.capturedFace, and nothing about the bitmap processing or the hide-then-start sequence changes. Every reader and writer must follow the rename, or the project won't compile. That includes PinActivity's recognize call and the test harness reset in AppHarness, and any other users elsewhere still need a look. The home-screen test should keep checking that capturedFace holds the 480×640 rotated image after the shutter fires. It should also check that capturedFace stays null when capture is turned off.